The delayed pause/stop dispatch in TaskRunnable (task id 18) works against androidx.lifecycle members with opaque names such as F_2, c, g, d, b, e and m_2. Nobody can tell which counter gates which event or which flag records what. It should read in terms of the process lifecycle owner's real concepts so the logic can be checked and maintained.

Today case 18 casts the payload to F_2 and reads c.c as the counter and c.g as the registry. When the counter is zero it sets c.d and sends m_2.ON_PAUSE through registry.d. When c.b is zero and c.d is set, it sends ON_STOP and sets c.e. The comment even has to say "c.b" to explain the condition. From usage, F_2 is the process-wide lifecycle owner: c is the resumed counter, b the started counter, d and e the pause-sent and stop-sent flags, registry.d is handleLifecycleEvent, and m_2 is the Event enum. I'm renaming the references to ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent, registry, handleLifecycleEvent and Event.

I'm keeping the behaviour exactly as it is. Pause still comes first. Stop still needs startedCounter at zero and pauseSent, which may have been set by an earlier run. The declarations in androidx.lifecycle have to be renamed to match, along with every other caller of them, which I still need to find. A test should check that running the task with both counters at zero sends ON_PAUSE then ON_STOP and sets both flags. It should also check that a non-zero startedCounter sends only ON_PAUSE.